Several reader UI tests each hand-roll the same setup. Each one writes a txt book into books/<name>/, inserts its Book row, and launches ReadBookActivity with a bookName extra. The copies have already drifted in shape. Any change to how the app stores or opens a book has to be repeated in every test. I'd like this setup shared in one place so the tests only state what differs, such as the book's name and text.

Right now `openWithNote` in `ReadNotesTest` builds the file path from `FileUtils.getDirPath("books")` and writes `text` into it. It inserts a `Book` with the name, path, "txt" type and file length, then calls `Robolectric.buildActivity` with an explicit `Intent` and `setup().get()`. `ReadBookActivityTest`, `ReadMoreSettingsTest`, `ReadStyleSpacingTest`, `ReadSettingDialogTest` and `TextSearchActivityTest` carry the same steps almost verbatim. I'll put two top-level functions in a file in the `ui.book.read` package. One stores a txt book and returns its File. The other returns the `ActivityController` instead of the activity. That way `ReadMoreSettingsTest`'s separate `start` step and any test that needs lifecycle control can still drive it, and callers just add `.get()`. I'm choosing plain functions over a base test class because the tests already extend nothing and live in different packages. The search and dialog tests can simply import them.

For content I'll accept a nullable string and skip the write when it's null. Every current caller passes text, but a test may later want the book file itself missing. In that case `totalSize` becomes whatever `file.length()` reports for a nonexistent file, which is fine. Each test's own `waitFor` on the first page and empty `ChapterRepository.loadingChapters` stays where it is, since the conditions differ. Afterwards the now-unused imports (`Intent`, `Book`, `FileUtils`, `File`, `Robolectric`, `RuntimeEnvironment`) should go where nothing else uses them. The existing tests are the check: they should pass unchanged.